The web server's media-type constants still use the old OkHttp 3 static parse call, which breaks the build against OkHttp 4. There is also no shared binary media type, which the proxy needs when it writes segment bytes back to local clients as 200 responses.

Right now WebServer's companion builds TEXT_MEDIA_TYPE with MediaType.parse(MIME_PLAINTEXT)!!. Under OkHttp 4 that static form gives way to the Kotlin extension toMediaType() from MediaType.Companion. The rest of the module is moving to that extension too, for example the analytics JSON type and the loader's JSON constant. I also want to drop the !!, because toMediaType() throws on bad input instead of returning null. MIME_PLAINTEXT is a fixed constant, so I expect no change in behaviour.

The new response helpers build raw HTTP messages. Error responses use TEXT_MEDIA_TYPE, and sendSegment needs an octet-stream type. So I am adding OCTET_MEDIA_TYPE next to the text one, built from MIME_OCTET_STREAM, and not parsing it again at each call. A test should check that both constants render as the expected Content-Type strings in httpMessage.